Two photo-album bugs need fixing and need tests so they stay fixed. First, a photo taken with the camera from the album list can be lost. If the system destroys and rebuilds the album list while the camera app is in the foreground, the saved photo entry ends up with no usable file. Second, the "move to album" picker in the photo grid goes stale after the user switches albums from the title. It still hides the album the grid was opened on and offers the album now being viewed. The picker should always list every album except the one currently shown.

The camera flow works like this. The album list starts the camera for a result and passes a file through MediaStore.EXTRA_OUTPUT. It remembers that path in a field and reads it again in onActivityResult. If the activity is destroyed and recreated in between, the field is probably back to null, so the photo row saved under the camera album points at nothing. I have a fix for PhotoGirdActivity that puts cameraFilePath into onSaveInstanceState and reads it back in onRestoreInstanceState. I still need to check whether AlbumListActivity holds its path the same way, because this new test drives the album list, not the grid. Saving the path in instance state fits Android's normal recreate cycle, and it keeps the fix inside the activity that owns the path.

The move picker is built once, when the bottom view is set up. So its choices are a snapshot with the grid's starting album left out. Once the user picks a different album from the title, currentModel changes but the snapshot does not. On every click I will copy titleDataList, remove currentModel, and give that list to choiceDialogUtil before showing it. Building the list each time is cheap, and it avoids having to hook every place that changes the title album. The "at least one photo" check still runs first and still returns early, as it does now. The class comment needs updating, because it currently says the choices are a snapshot.

For the camera test I will build AlbumListActivity with an ActivityController and click cameraBtn. Then I write a real JPEG to the EXTRA_OUTPUT URI, call recreate, and deliver RESULT_OK with the original request code to the new instance. The test asserts that the first photo under the camera album id points to a file with non-zero length. That catches both a null path and a wrong one.

For the move test I will open a non-class album, switch the title to "小一班相册", and enter manage mode through leftBtnClick. Then I select the first grid cell and open the move picker. The dialog must contain the album the grid started on and must not contain "小一班相册". Under the old snapshot behaviour, both of those checks fail.